The Generate MQT action fails with a NullPointerException when the SQL statement has a database but no schema. In that case it should not crash. It should still decide whether to enable itself from the SQL text and the DB2 vendor check.

In GenerateMQTAction, once db is known to be non-null, the code calls parseSQL(schema.getName(), db, sqlStr) without checking schema. A statement in a design project can probably have a database but no schema, and then schema.getName() throws. The enablement check that follows already copes with a missing parse: the comment says the text prefix test ("SELECT") enables the action even when the parser yields no select statement. So a null parse result should be an acceptable input to that condition.

I plan to guard the parse call with a schema null check and leave rst null otherwise. I will also make stmt null when rst is null, because instanceof QuerySelectStatement is simply false for null. I prefer this to returning early when schema is null, since an early return would drop the SELECT-prefix path for statements that are still valid. A test should cover a SELECT statement on a DB2 database with a null schema, expecting no exception and the action enabled, and the same statement on a non-DB2 vendor, expecting it disabled.